ThemeToolbarBinding inflates the wrong layout id. Its two-argument inflate points at a theme_toolbar resource id, but this binding belongs to the routing-and-account fragment layout. Callers also have no standard three-argument inflate that takes attachToRoot, and no way to read back the bound theme. The binding should inflate the right layout and offer both.

Right now inflate(inflater, root) calls ViewDataBinding.inflateInternal with ResourceIdsMain.theme_toolbar and attachToRoot fixed to false. The cast to ThemeToolbarBinding only holds if the inflated layout's generated binding extends this class, so the id has to be gd_sdk_dda_fragment_routing_and_account. I'm making the same id fix in the sibling bindings, ThemeCardBinding and the item and transaction ones. Each of those except DetailsSectionBinding also gets a getter and a three-argument inflate, so this class should match.

I'll switch the existing overload to the new id and add inflate(inflater, root, attachToRoot). It calls inflateInternal directly with DataBindingUtil.getDefaultComponent() and passes attachToRoot through. I'm not routing it through the old overload, because that one hardcodes false. I'll also add a @Nullable getTheme() that returns mTheme, which means importing androidx.annotation.Nullable. A test should check that both overloads produce a ThemeToolbarBinding from the routing-and-account layout, that attachToRoot=true adds the view to root, and that getTheme() returns whatever setTheme stored.